RouterEquipmentPageFragment no longer compiles against its base fragment class. The base now declares page state, the analytics screen name and the binding initializer as overridable methods rather than Kotlin properties, so the property overrides here no longer match. The fragment should override them in the matching form, with unchanged values, so the equipment screen builds and behaves exactly as before.

Right now the fragment overrides `pageState` and `screenName` as `val`s with custom getters. It overrides `bindingInitializer` as a stored `val` holding a lambda that calls `handleBackButtonInSecondaryScreens`. The same conversion is happening in the other fragments, such as EquipmentOfflineErrorFragment and the AltaZa screens. So the members are probably declared in RouterEquipmentPageFragmentBase, or further up, as Java-style getter methods. Kotlin cannot override a method with a property, so I turn each override into the matching `get…()` function. The return values stay the same: the view model, `ScreenName.Equipment`, and the same lambda body.

One subtle point is that `bindingInitializer` used to be created once and stored. As a function, it hands back a new lambda on every call. The lambda only calls a method on the fragment, so that should be harmless. Still, I need to check that the base doesn't compare or cache the returned instance. Its type, `Function1<ViewBinding, Unit>`, also differs from the inflater-style initializers in other fragments, so I should confirm the base's exact signature. A test should pin down three things: the screen name is reported as Equipment, the page state is the router equipment view model, and back handling is still applied when the binding is set up.